The offline withdraw presenter still submits a cash id and remarks, but a withdrawal is made from one of the user's bound bank cards for a given amount. The method should take the user's bank card id and the money as a String and forward both, so that withdrawals carry what the server needs.

Today OfflineWithdrawPresenter.commitOfflineWithdraw takes an int cashId and a String remarks and builds a CommitOfflineWithdrawRequest from them. Those parameters describe the wrong thing. A withdrawal needs the id of the user's bank card and the amount. The sibling presenters are being brought into line the same way. For example, applyAuthRecharge now takes a userBankId, and commitOfflineRecharge sends its money as a String with no parsing. So I want commitOfflineWithdraw(int userBankId, String money), passing both straight into the request. Keeping money as a String avoids losing fractional amounts.

The signature keeps the same types, int then String, so callers that pass a cash id and remarks will still compile. I have to check every caller of commitOfflineWithdraw and have it pass the selected bank card id and the entered amount. CommitOfflineWithdrawRequest's constructor and fields probably need the same renaming, so it serializes the card id and amount. A test should confirm that the request body carries the given userBankId and the money string unchanged.